Two problems show up when the camera's frame size or mode changes during a session. First, the buffer that holds frames for hand tracking is sized once, from the first frame it sees. If a later frame is larger (360P, 720, 1080, or a decoded stream of a new size), copying that frame into the buffer can overflow or fail. Second, taking a photo always reports failure with an empty path, even when the image was written. Callers need a correct result and the file's location.

Today every place that fills `trackHandData` allocates it only when it is null. The 360P path, the 1080 and 720 upscale paths, and the decoder path after `dimen` is read all work this way. Whichever frame arrives first fixes the buffer length. If the stream later grows, for example when `Applications.isHD` changes the output size or the decoder reports a bigger picture, the copy into a too-small array probably throws or truncates. That would break tracking for the rest of the session. Separately, the photo path calls `LWFileUtils.saveBitmap` and ignores its result, then always calls `mDataCb.onPhoto(false, "")`. A listener can never tell that a photo succeeded or find the file.

The fix is to reallocate when the buffer is null or shorter than the incoming frame, using the length that path is about to copy: `length360P`, `i420to1080.length`, `i420to720.length`, or `length_func`. I only grow the buffer and never shrink it. A smaller frame fits in the existing array, and reallocating on every size change would waste allocations. Reallocation happens before the `copyHandData` check and whatever its value, so the existing comment's guarantee does not cover it, and swapping the reference could happen while a track is in progress. The tracker may need a look to confirm it uses the frame's real size and not the array length. For the photo, I keep the boolean that `saveBitmap` returns and pass it to `onPhoto` together with `path`. This assumes `saveBitmap` returns a boolean, which I need to confirm.

Tests should pin down that a photo reports true with an existing file whose decoded dimensions match the frame. They should also cover a session where frames of one size are followed by larger ones without an exception, and where tracking still runs after the size change.